DialogSingelTravelNewBinding is wired to the wrong layout. Every inflate and bind entry point, and the class comment, point at R.layout.dialog_today_recommand instead of the layout the binding is named for, dialog_singel_travel_new. Inflating through this binding therefore produces the today-recommend dialog's views, not the single-travel dialog. Binding an existing view also looks up the wrong layout id before the cast. The binding should inflate and bind dialog_singel_travel_new everywhere, so the dialog shows its intended content and the cast matches the real layout.

Right now every static factory on DialogSingelTravelNewBinding hands R.layout.dialog_today_recommand to inflateInternal or to the component-aware bind. That covers the inflate overload with root and attachToRoot, the overload with no parent, and bind(View, Object). The class comment names the same layout. The root cause is a simple mismatch between the binding class and its layout id.

This breaks two things. The dialog inflates the wrong view hierarchy. The bind path also asks for a binding keyed to a different layout and then casts the result to DialogSingelTravelNewBinding, which probably fails at runtime or hands back a binding of another type. Several sibling bindings have the same kind of mismatch: DialogSingelTravelMoreBinding points at dialog_tips, and DialogTravelRecommandNewBinding points at fragment_green_read_info. So this is one slip among many, and I fix each class to use its own name-matched layout.

The fix is to replace the layout id in every inflate and bind entry point together. The inline comment already says they must share one id, and it rules out fixing only the overloads that callers happen to use. I'll also correct the class comment and the comments that mention the old layout. The comment says the class exposes six views and six bindable variables; the view fields still need to be checked against what dialog_singel_travel_new actually declares. The generated binding mapper that resolves layout ids to binding classes needs a look to confirm it maps dialog_singel_travel_new to this class. A test should inflate DialogSingelTravelNewBinding and check that the root and the exposed views come from dialog_singel_travel_new, and that bind on a view from that layout returns this type without a cast failure.